The gallery and ads provider factories, including the one producing the shorts criterion RecyclerPlugin, are built on unclear d30/c30 types for the factory interface, the deferred-dependency handles and the null check. They should use the standard Dagger equivalents, with unchanged behaviour, so they read and integrate as ordinary Dagger code.

Today ShortsCriterionFactory implements d30.c_2<RecyclerPlugin>, but the only member here is a static method. That method takes the resolved ShortsVisibilityChecker plus c30.a_2 handles for AppealStatus, PagerScrollNotifier and ShortsCriterion. It forwards them in order to GalleryFragmentModule.provideFeaturedPageController and wraps the result in d30.e_2.d, which is probably a non-null check on the provided value. The handles go through unread, and the javadoc says they are passed as handles. I will use dagger.Lazy for the handle types, and dagger.internal.Preconditions.checkNotNullFromProvides for the check, because that is the helper generated Dagger factories use for exactly this. I will drop the implements clause, since a static-only class gains nothing from the interface. This is a real signature change and not only a rename, so the module method must also accept dagger.Lazy.

The same change has to land in the sibling factories in the same step, because they share the same types: ShortsMarkerFactory, ShortsFeedFactory, VideoFactory2, FeedManagerFactory, CompositeRepositoryFactory, ContentAdsFactory and GiftsFactory. I will also fix the javadoc and comments that name c30.a_2. Callers that still hand over c30.a_2 instances need a look too. A test should pin down that the module's result comes back unchanged. It should also check that the three Lazy handles reach provideFeaturedPageController in their declared order without being resolved, and that a null result fails the same way it did before.